The line-request error dialog checks for the "no budget" response by comparing against a bare literal 100 in two places. Similar magic values elsewhere in the app (the urgent-icon margin of 55, the role code "63") are also hardcoded. These should be named shared values so their meaning is clear and they cannot drift apart, with no change in behaviour.

In LineaFragment's error handling, the first branch fires when msg equals "100", relacion is "Resp" and the user's location is not Constant.BRAZIL_LOC. It shows only the title and leads to the budget screen. The else branch blanks the message only when message (not msg) equals "100". A value like "100_ERROR_FAD" therefore still shows as msg. Both comparisons use String.valueOf(100), which says nothing about what 100 means. I'm replacing that literal with a named constant in Constant, NO_BUDGET, holding the integer 100. String.valueOf keeps working as it does now. I'm leaving the msg-versus-message asymmetry alone because this is a rename, not a behaviour fix.

The same cleanup applies to the other hardcoded values. The adapters set marginStart to 55 for the urgent image, so that becomes WIDTH_IMG_URGENT. RequisicionInteractorImpl queries role "63", which becomes Constant.SpxRole.PRE_APROBADOR_PROYECTO. The Constant import is needed where it's missing. A test should confirm that "100" with "Resp" outside Brazil still takes the budget branch, and that the else branch blanks the text only when message is exactly "100".